The main video list in VideosFragment should show its rows the same way the recent-videos list already does, so the two screens look and behave alike. Today the fragment uses its own list adapter, and its rows look different from the recent list.

VideosFragment keeps arrayList_video, builds a VideoListAdapter from getActivity() and that list, and sets it on listview_video. The item click listener is registered right after, and a DatabaseHelper is created just before the adapter. The goal is for this list to use the same row presentation as the recent screen. RecentAdapter is the adapter that already produces that look, and it probably takes the same (Context, ArrayList<Video>) arguments, so I can switch over without touching how the list is filled. I'll keep the field name videoListAdapter so any later notifyDataSetChanged calls and other uses in the fragment still compile.

I'm not writing a new shared adapter or copying RecentAdapter's layout into VideoListAdapter, because that would leave two copies that drift apart. I still need to check a few things. RecentAdapter must not assume recent-only data such as a last-played position, and the click listener's position-to-Video lookup must still line up. If VideoListAdapter is no longer used anywhere, it can probably be deleted. A test should check that the fragment's list gets a RecentAdapter holding arrayList_video and that tapping a row opens the right video.